EmojiFragment runs its null checks through helper methods on a class whose name and method names are unclear. Reading onCreateView or onViewCreated, you cannot tell which call checks a parameter, which checks a returned value, and which reports an unset property. The same helpers appear in sibling fragments and other classes. We want these sites to use the standard Kotlin runtime null-check helpers, so the intent is obvious at a glance. Failures should still report the same names, such as "inflater", "view", "binding" and "constMedia", and should keep stopping execution the way they do now.

In EmojiFragment, onCreateView checks the inflater with one helper, R7N8DF4OVS, and checks the inflated root with another, BsUTWEAMAI, using the label "getRoot(...)". onViewCreated checks its view argument and then reads this.binding. If the binding is null, it calls a third helper, OooO0o0, with "binding". It then takes firstLayout and checks it under "constMedia" before attaching the safe-click listener with LambdaDispatcher index 15. The checks are all there, but the method names say nothing about what they do. That is the whole problem: readability and consistency, not behaviour.

Matched by role, R7N8DF4OVS is the parameter check, BsUTWEAMAI is the expression-value check, and OooO0o0 raises an uninitialized-property error. These line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, so I swap the import and each call one for one. I don't want to add local wrappers or inline if/throw blocks. A wrapper just adds another name to learn. Hand-written throws would drift from the exception types the rest of the project probably expects. Before relying on the mapping, I still need to confirm that the old helpers throw the same exception types as these.

The null-binding branch needs care. throwUninitializedPropertyAccessException always throws, so the assignment that follows it never runs, and the firstLayout read is never reached with null. The existing comment already says that read cannot succeed without onCreateView running first. I leave the structure of that branch alone. All labels stay as they are, because they end up in the exception messages.

The same replacement is needed in the sibling classes: OtherOptionFragment, ClipboardItemsObserver (which calls the helper class by its fully qualified name from a different package and also uses a plain checkNotNull-style helper), and the char-buffer class. Other call sites probably remain and should be found with a search. A test should pin down three things: a null inflater fails with a message naming "inflater"; onViewCreated before onCreateView throws UninitializedPropertyAccessException mentioning "binding"; and the normal path still returns the ConstraintLayout root and wires the constMedia click.